Other parts of the app now expect the base activity to offer things it does not have. The page-stack manager needs each page to say whether it and the pages below it must be kept when the stack is trimmed. Back-navigation that clears pages needs to know where to stop. Share buttons want to pass a WeChat mini-program id and path along with the usual share data. Today none of this exists on the base activity, so those callers cannot build. The base activity needs to offer all three without changing how sharing behaves now.

BaseActivity has only isPause and swipeBackEnabled as page-state flags. Its shareToPlatform overloads end at the version that takes an analysisMap. The surrounding code is being moved to new names: post beans now use getImgUrls and getLocalPathList, and the loop view listener type has changed. Some callers probably already refer to stack and cursor state and to a mini-program share overload, so I am adding these to the base class rather than to each page.

For stack state I am adding a public boolean mIsKeepStack, which the stack manager reads directly. I am also adding a protected mIsCursor that subclasses set, with a public isCursor() getter so outside code can only read it. Both default to false, so existing pages keep their current behaviour. Before relying on that, I still need to check how the stack manager and the back-clearing code treat a page with neither flag set.

For sharing I am adding two overloads that take miniProgramId and miniProgramPath. The shorter one sets useMiniProgram to true only when miniProgramId is not empty. Both end at the existing analysisMap overload, and the mini-program arguments are not used. ShareContent has no mini-program fields, so every channel still receives a web share. Building a mini-program path would mean changing ShareContent and the channel code, which is out of scope here. I am writing this limitation into the Javadoc so callers know about it.

Tests should cover four things. Both new overloads must produce the same share as the analysisMap overload. An empty or null miniProgramId must give useMiniProgram false. isCursor() must return what a subclass set. The new flags must default to false.